The application installer talks to the profile database through several differently named methods that do the same few jobs: listing every profile of a type, finding one profile by name, and fetching the single profile of a type. Other classes use yet other names for those same operations. That makes the code hard to read, makes mocking in tests error-prone, and hides which lookups may return nothing. The installer should use the one agreed set of names for these three lookups, with no change in what it does.

Today the installer uses three database calls. `loadProfileList(DbEnum.APP)` lists app profiles in `hasUnseenApps`. `loadProfileByName(name, DbEnum.APP)` finds one app profile in the sync path, in `refreshAppInstall` and in `continueInstallation`. `loadDataProfile(...)` fetches the single `DIRECT_BOOT_DATA` or `APP_HANDLER` profile. Neighbouring classes do the same jobs under `listProfiles`, `loadAllProfiles`, `getProfileById`, `loadDirectBootProfile` and `getSingleProfile`. The team is settling on one name per operation: `getProfilesOfType` for listing by type, `getProfileByName` for a named lookup, and `getProfileByType` for the one profile of a type. This file should follow.

The cause is drift, not a bug. Each caller grew its own name for the same lookup. A reader cannot tell whether `loadDataProfile` and `loadDirectBootProfile` differ. A test that stubs one name silently misses a call made through another. I'm not adding a shim that keeps the old names, because that keeps the ambiguity alive. Renaming at the call sites makes the intent plain.

I have to keep the nullable and non-nullable cases apart. Elsewhere `getFirstProfile` is used where the result is null-checked, while `getProfileByType` is used where it is dereferenced directly. In this file, the `DIRECT_BOOT_DATA` and `APP_HANDLER` lookups are dereferenced straight away: `getKnoxLicenseType()` and `isGpManaged()` are called on the result. So they map to `getProfileByType`, and I need to check that this method has the same return guarantees as `loadDataProfile`. The named lookups keep their existing null checks. That covers `existingAppProfile != null`, `oldProfile != null`, `appProfile != null`, and the ternary in `refreshAppInstall`. That is right as long as `getProfileByName` still returns null for an unknown name, which I should confirm in the database class. `hasUnseenApps` keeps its null and size-zero guard on the list.

The casts stay as they are, `(ApplicationProfile)`, `(DirectBootProfile)` and `(ApplicationHandlerProfile)`, because the new methods probably return the base profile type just as the old ones did. For the list, the assignment to `List<ApplicationProfile>` should still compile without a cast if `getProfilesOfType` is generic the way `loadProfileList` seems to be. I'll check its signature.

The sync path reads the app profile twice, once for the pending action and URI and once, before `updateOrCreateProfile`, for the old version. I'm leaving both reads in place. Merging them is tempting, but the comment says the second read must see the values stored before this sync. Reshaping that flow is beyond a rename.

Other callers need the same treatment, and so do the unit tests for the installer. Any test that mocks `loadProfileByName`, `loadProfileList` or `loadDataProfile` will stop matching and must stub the new names. Tests should pin down four things. `hasUnseenApps` returns false for both an empty list and a null list. `refreshAppInstall` treats a missing profile as not on the personal side. `continueInstallation` handles a missing profile as before. The version comparison still reports no newer version when no stored profile exists.